The update config callback extends a base class with unclear names and posts events through an equally unclear bus call. It should use the HTTP library's standard string callback and the standard EventBus, so overrides are readable, checked by the compiler and consistent with related callbacks.

Today `ConfigCallback` extends `b.q.a.a.d.d_2` and overrides methods named `a(Call, Exception, int)` and `b(Object, int)`. The names do not say which one is the error path and which is the success path. On error it logs, sets `updater.ready = false` and posts `new DownloadEvent("", -1)` through `g.a.a.c_2.c().f(...)`. On response it casts the object to `String` and sets `ready = true`. I plan to extend the okhttp-utils `StringCallback` and override `onError` and `onResponse(String, int)`. With `@Override` kept, the compiler then confirms these are the hooks the library actually calls. I also plan to post with `EventBus.getDefault().post`. The existing `(String)` cast becomes redundant but harmless, so I leave the body alone.

The same move is needed in `DownloadCallback`, which should use `FileCallBack` with an `onResponse(File, int)` override. `ConfigParser` and the ad listeners also need the bus call replaced. `ConfigParser` has call sites on `UpdateManager` and `AppUtils`, and those need updating too. A test should pin down two things. First, an error sets `ready` to false and posts exactly one `DownloadEvent` with an empty name and status -1 on the default bus. Second, a response sets `ready` to true.